On several generated themes, decorations that need a block under them end up one block in the air. Flowers, grass, mushrooms, soul torches, redstone wire and similar blocks sit above an empty block instead of on the ground. They look wrong, and once a neighbour update reaches them they break and drop as items. Every theme should place these blocks directly on its floor. Fish and other water mobs in the lake and coral reef themes should also only ever appear inside water. Both rules need tests so a later edit cannot quietly break them again.

Several generators in ExpansionManager add one block too many when they place a decoration. The shared decoration loop calls setBlock on surfacePos.above(), but surfacePos already seems to be the block above the ground, so the flower or grass lands one block higher. The mushroom theme builds its position at y=65, and its own comment says the ground is at 65. It then places the mushroom at pos.above(), which is 66. The altar's soul torches are also placed at torchPos.above(), and the comment says they sit one block up at y=66. In the mechanical factory, machines and redstone wire go at y=66, and the comment openly says there is air at 65 below them. In each case a support-needing block ends up over an empty block.

The cause is the same every time: a position that is already the first air block gets moved up once more. I want to fix this by placing at the computed position itself: surfacePos for decorations, pos for mushrooms, torchPos for torches, and y=65 for machines and wire, which puts them on the smooth stone floor at 64. I could instead fill in a supporting block under each decoration. That would change the terrain shape and hide the off-by-one rather than remove it, so I will correct the heights and update the comments to match. The mushroom comment should say the ground is at 64 and mushrooms at 65. The factory comments should say machines and wire share y=65. The wire-over-machine overwrite remains unchanged.

Other themes also place wire or plants at fixed heights, such as the sandstone theme whose comment puts the wire two above the y=64 top. I need to check each generator, not just the shared decoration loop. The test should catch anything I miss.

For the test, I don't want to drive the whole daily expansion just to reach one theme. The generator methods follow a pattern: a private generate<Theme>Chunk taking a ServerLevel and a ChunkPos. I can reach them by reflection through the mod's private manager field. A small helper that takes the theme name keeps each test short. The support test runs all sixteen theme names over four chunks each, with chunks spaced two apart so themes don't overlap. It scans y=65 and 66 for a fixed set of blocks that break without support: plants, flowers, mushrooms, cactus, sugar cane, snow layers, carpets, azalea, rail, redstone wire, soul fire and soul torch. For each one found, it asserts that the block below is not air.

Two edge cases matter. First, placement is random, so a theme could place nothing in the scanned band and pass without checking anything. I count the matches per theme and assert there is at least one. Second, setBlock with flag 3 can run neighbour updates, and the test host may or may not drop a floating block. I therefore check for a non-air block underneath wherever a decoration is present, rather than only counting how many exist.

The water mob test runs Lake and CoralReef over ten chunks each. It asserts that some entities exist, so the test cannot pass on an empty world. It then requires every entity's blockPosition to be water. I still need to look at how those two generators choose spawn heights. If a mob can land on the surface above the water or inside the bed below it, that height needs the same correction.